The serializers for the library-list entities Developer and Funding build their descriptors and report unknown fields through kotlinx.serialization internals, namely the plugin-generated descriptor class and the unknown-field exception. These are not part of the library's public surface and can change or break between library versions. I want both serializers to rely only on public kotlinx.serialization API for the descriptor and the unknown-field error. Their JSON behaviour must stay the same: same serial names, same keys, both keys required, and Developer's values still nullable.

DeveloperSerializer currently creates its descriptor as a PluginGeneratedSerialDescriptor named "com.mikepenz.aboutlibraries.entity.Developer". It adds "name" and "organisationUrl" through addElement with isOptional false. When it decodes an index it does not recognise, it throws UnknownFieldException. FundingSerializer follows the same pattern for "platform" and "url". Both classes live in kotlinx.serialization's internal layer, and that coupling is what I want to drop.

The public way to write a hand-built class descriptor is buildClassSerialDescriptor with element calls, so I'll use that. Unlike addElement, element needs a descriptor for each child. For Developer that is String.serializer().nullable.descriptor, because decoding uses decodeNullableSerializableElement. For Funding it is the plain String descriptor, because it uses decodeStringElement. element defaults to non-optional, so both keys stay required, and the existing comment about that remains true. The serial names and element order are unchanged, so the indices 0 and 1 in deserialize and in the writer still line up. For the unknown-index case I'll throw a plain SerializationException whose message names the index. Callers that catch SerializationException keep working, because that is probably the base type of the old exception anyway.

The classes still implement GeneratedSerializer and still call throwMissingFieldException, and both remain internal. That needs a separate look rather than being folded in here. The new descriptor no longer takes the serializer as a constructor argument, so anything that relied on that link should be checked. A test should cover decoding a Developer with explicit nulls, and check that a missing key still raises SerializationException. It should also confirm that descriptor element names, count and nullability match, and that encoding round-trips.